When the alarm broadcast fires, it should fire the reminder for every program starting within the configured alarm advance (AlarmSecs). Today it fires only for programs that have already begun. With a lead time set, the wake-up comes early, the upcoming program is not yet counted, and the reminder never reaches the user on time.

The wake-up is scheduled AlarmSecs before a program starts, according to TVService, so when AlarmReceiver runs, the target program usually has not begun yet. The loop compares `program.timeLeft(nowTime) < 1`, which holds only once nowTime is past the start. Programs due within the advance therefore stay in `app.alarms`, and no notification is posted for them. I'll compute an alarmTime as nowTime plus the AlarmSecs preference from "PrefsTvGuide" (default 0, multiplied as a long) and compare timeLeft against that instead. Scheduling the wake-up exactly at the start would be the other option, but that defeats the point of an advance warning. With the default of 0 the behaviour is the same as today. The rest of the loop is unchanged: matched programs are dropped via `updateProgram(..., false)`, and the last match titles the notification.

The test should set AlarmSecs to 300 and store four programs. The first has ended and the second has begun, both already past. The third starts in 4 minutes, inside the advance. The fourth starts in 6 minutes, outside it. The test should assert that only "later" remains stored and that the title reads "Ohjelma soon begins", since soon is the last match.